Two player problems need fixing. First, after I play an episode from a series and press back, the episode list still shows that episode as unwatched. The watched mark only appears once the list is redrawn some other way. Second, when the profile's panel server doesn't answer and I open a live channel, the player should still play the stream, with an empty channel side list. Today that path can fail instead. Both should behave sensibly so that users see what they have watched and can still watch a channel when the panel is down.

The series test in PlayerTest currently checks the watched mark by asking the adapter for a brand-new row with getView(0, null, episodes). That row is built from scratch and reads the CategoryFilterStore, so it shows the mark even when the row actually on screen is stale. The test therefore passes while the user still sees an unmarked episode after coming back from the player. I want the test to look at episodes.getChildAt(0), the row the list really shows, and to drive the lifecycle the way a user does. That means pausing and stopping the series screen when the player starts, then destroying the player and restarting and resuming the series screen.

The cause is that SeriesActivity never redraws its rows on return. The store is updated while the player runs (the "yes" value under the account id plus "-401"), but the list keeps its old views. The smallest fix is an onResume override in SeriesActivity that calls invalidateViews on episodeListView. I could re-run EpisodesTask or rebuild the adapter on resume, but that would refetch from the panel on every return for no gain. The data hasn't changed; only the rows' bound views are out of date. Invalidating makes getView run again for visible rows, and getView already reads the mark.

The test has to pin the timing. While the player is in front, the visible row must still be GONE, which shows the old test was checking the wrong thing. After restart, resume and an idle main looper, the same row must be VISIBLE. The idle step matters because the redraw is posted, not immediate.

For the unreachable panel, the player's side list is fed by ChannelAdapter2. When the fetch fails, the list it receives is probably null, and getCount or getView would then throw. I'll treat a missing list as an empty one inside the adapter's constructor rather than guarding at each caller. The adapter serves both the player's side list and multi-screen's picker, so one fix covers both, and the class comment should say so.

The new test takes a channel intent from the grid. It then replaces the profile's account with one whose server is 127.0.0.1 on port 1, a closed port, encrypting the values as the store expects. It builds PlayStreamActivity and waits for the side list to get an adapter. The test then pins three things: the adapter count is 0, the stream request for /live/demo/demo1234/101.ts is still made, and the activity is not finishing. Waiting on the adapter rather than sleeping keeps the test independent of how long the failed connection takes.